If the system pauses ChessBuddy before a game screen exists (during startup, after a failed start, or after exit), pauseApp crashes on a null screen. A resume that arrives during startup also launches a second startup thread. Both lifecycle calls should be harmless at those points.

Right now pauseApp calls gameScreen.pauseGame() unconditionally. The comment on startPending says only StartupThread clears that flag. So every startApp that comes before the thread finishes sees startPending still true and starts another StartupThread. A pause, then a resume, while startup is still running would therefore run startup twice. Separately, gameScreen is null at several points: while startup runs, after a failed start, and after destroy. The exit test already asserts gameScreen is null after choosing Exit. A pause reaching the MIDlet at any of those points throws a NullPointerException.

I'll clear startPending in startApp right before launching the thread. StartupThread still clears it on success or failure, which does no harm. A resume after a failed start still falls through to showing the stored error. Guarding with a synchronized block seems unnecessary, since the lifecycle calls come in sequence. In pauseApp I'll skip the pause when gameScreen is null. I'll extend the exit test to call pauseApp after exit and confirm it doesn't throw.